The media-card strip in the zhuanti smart card (the header row with "更多", plus the horizontally scrolling row of account cards with avatar, name and follow button) still sizes everything with the old `w` dimension helper. The rest of the smart-card code now uses `x` for scaled sizes, alongside `xSp` for text. This file is the odd one out. It should size its layout with `x` like its neighbours, so the module builds against the current composebase dimension API and all smart cards scale the same way. The layout itself should not change.

Today `ItemMediaCardComposable` and `LanMuCard` take every scaled size from `cn.com.elrotor.composebase.dimen.w`. That covers the outer margins (12 above, 13 on each side), the rounded white background with its 4 corner radius, and the 13 inner vertical padding. It also covers the header row padding, the 2 gap before "更多" and the 4 by 7 arrow. In the grid it covers the 131 height cap, the 9 top padding, the 13 content padding and the 9 spacing. In each card it covers the fixed 94 by 131 size, the shadow, the 38 avatar, the 7/9 text padding, the 53 by 23 follow box with its 1 radius, and the 3 gap and 7 size of the plus icon. Font sizes already use `xSp`, and the literal `0.dp` paddings and the `0.5.dp` border are plain dp.

The neighbouring smart-card code has moved to `x`. The tag composable sizes with `17.x`, `1.x` and `4.x`, and the tab-row text now uses `6.5.x` where it used `scaledDp`. So `x` is the scaled-dimension helper the module is standardising on, and it evidently accepts a Double as well as an Int. Those same files are also moving to the current names elsewhere: `itemComposable` and `backgroundColor` on the service, `fontSize` and `color` on `VocText`, the `tagName`/`tagFontColor` fields on `TitleTag`, and `getCurrentItem()` on the view model. This file's import of `w` is probably the last stale reference left in this card. Whether `w` still exists in composebase needs a look. Either way, keeping two helpers for the same job invites drift.

The fix is to switch the import to `x` and replace every `.w` size with `.x`, keeping each number the same. I am not converting these to plain `dp`. The design numbers are meant to scale with screen width, and fixed dp would shrink the card on wide devices. I am also not adding a local alias for `w`, because that would hide the inconsistency rather than remove it. One thing I still need to check is that `x` maps a design unit the same way `w` did. If the base widths differ, every value here would shift, and the numbers would need rescaling rather than a straight rename.

The literal `dp` values stay as they are. `0.dp` is zero either way, and the `0.5.dp` border is meant to be a hairline that should not scale. `xSp` font sizes stay untouched. The comments quote the sizes in `w` units ("12.w above", "capped at 131.w", "94.w by 131.w", "the 53.w box"), so I will rewrite them in `x`. Otherwise they would describe a helper the code no longer uses.

A few relationships must survive. The grid's `heightIn(max = 131.x)` has to equal the card's `height(131.x)`, or the strip would clip or leave slack. The header row's 13 horizontal padding has to equal the grid's `contentPadding` of 13, so the title lines up with the first card and "更多" with the last. The plus icon and its 3 end gap must still fit in the 53 by 23 follow box, so both follow states stay centred. Since every number converts with the same helper, these ratios hold automatically.

A preview or screenshot test on at least two screen widths should pin down a few things. Each card should measure 94 by 131 scaled units, and the strip height should equal one card. The header's start edge should align with the first card. The followed and unfollowed button states should both render centred. The test should also include an empty `mediaList`, which should show the header above an empty strip without a layout error.